The flag in TencentHelper that every YSDK lifecycle hook, the login callback, the order-polling loop and the order confirmation check is called `logein`, with `getLogein`/`setLogein`. The name says nothing about what the value means. It is set to 1 when the server's init answer asks for its notice and account login, and back to 0 otherwise. Anyone reading YsdkPublic has to dig through other classes to learn why pause, resume or onActivityResult skip YSDK. Please give the flag a name that says what it means, and update its comments and tests to match. Behaviour must stay exactly as it is.

Every hook in YsdkPublic except start and configurationChanged begins with the same check: if `TencentHelper.getInstance().getLogein()` is not zero, it returns before calling YSDK. That covers pause, resume, stop, restart, newIntent, activityResult, destroy, ext, hisIcon and showIcon. The class Javadoc and two inline comments repeat the word "logein". The value is written in ConfirmOrderUtils. It becomes 1 when the server reply has `err` equal to 1, and in that case the `msg` is kept for the notice dialog. It becomes 0 on any other err, on a JSON error and on a failed request. So the field really means "the server wants its notice and account login instead of the normal YSDK flow". The name `logein` hides that.

I want to rename the field, the getter and the setter to `noticeMode`, `getNoticeMode` and `setNoticeMode`, and keep the int type and every comparison as it is. Another option would be to change it to a boolean or wrap it in a predicate such as "isNoticeActive". But the code compares it in two different ways: YsdkPublic and the YSDKCallback and S6UserManagerProxy paths test `!= 0` or `== 0`, while HandlerRoll and ConfirmOrderUtils test `== 1` or `!= 1`. Those only agree as long as the value is 0 or 1. The setters in ConfirmOrderUtils do write only those two values, but I have not checked the other writers, so changing the type or folding the tests together could quietly change behaviour if some other value can appear. A plain rename carries no such risk, and that is all the task asks for.

Edge cases come down to keeping each comparison exactly as written. The YsdkPublic hooks keep `!= 0`. The login success branch in YSDKCallback keeps `== 0`. lxOrder and qureryOrder in HandlerRoll keep `!= 1`. okOrder keeps `== 1`. I will not swap any of these for the other form. I will also leave start and configurationChanged unguarded, as they are now. The comments in YsdkPublic, including the class Javadoc, the activityResult note and the hisIcon/showIcon note, need to say noticeMode so they don't mention a name that no longer exists.

Since the getter and setter names change, every caller has to move with them, or the build breaks: YSDKCallback, S6UserManagerProxy, HandlerRoll, ConfirmOrderUtils and the login-flow test. I will search the whole project for `Logein` so I don't miss any remaining callers. While working in ConfirmOrderUtils I will rename `messageThing` to `noticeMessage`, since it holds the notice HTML tied to the same flag. I will also rename HandlerRoll's singleton field `myHandler` to `instance`. Neither rename changes behaviour. The field comment in TencentHelper should say when the value is 1 and what that blocks.

For tests, S6LoginFlowTest should keep its current assertions through the new getter. After a normal init, the value should be 0 and the login dialog should show. When the server returns the maintenance notice with result code 4, the value should be 1 and the notice dialog should show. If those still pass after the rename, the behaviour is unchanged.